In My Photos, when I pick another photo from the gallery and make it my main photo, the grid reloads but the new main photo stays where it was and the old one keeps the first slot. The main photo should always come first in the grid, with the other photos after it. Only the main photo should be kept from being deleted. The first slot is where people expect their profile picture, and the layout should not depend on upload order.

Today, after the gallery dialog sets a new main photo and is dismissed, the reloaded grid keeps the order the photos arrive in. The former main photo stays in slot 0 and now shows its delete button. The new main photo sits in slot 1 with btnDelete GONE. The test in MyPhotosTest encodes this: it waits for slot 0's delete button to become visible and expects slot 1's to be GONE. The grid probably takes the server's list order as it is, with no regard for which photo is main. I would rather order the list on the app side when the grid is filled, putting the main photo first, than depend on what order the server sends. Other screens may reuse the same list, so that needs a check.

The test then has to follow the new layout. After the dismiss, the new main photo is at slot 0 with no delete button, and the former one is at slot 1 with a visible delete button. I can't keep a waitFor on slot 0 here. Slot 0 has no delete button both before the reload (former main) and after it (new main), so waiting on it shows nothing. Instead I settle the driver and assert both slots directly. "Change" on the main photo now starts from slot 0's ivAvatar, and it should still open the upload dialog with upload_type 1.

Deletion moves to slot 1. The server list should drop to 2 and no longer hold firstMain. Slot 1 should lose its delete button, and the adapter should still report 9 items. Edge cases to keep in mind are a single photo, no main photo yet, and the empty slots after the photos, which must keep their place.